The subscription manager reads the purchased product identifier through an unclear accessor, `a()`, and uses a local product-details type instead of the billing library's own. It should work with the billing library's purchase and product types so the identifier lookup is correct and easy to maintain.

The current code takes the first purchase from `subscriptions` and returns `purchase?.a()?.firstOrNull()`. The comment says it returns null when there is no purchase or the first purchase has no identifiers, and that only the first identifier of the first purchase is used. It is unclear what `a()` means. The billing library's purchase already exposes a `products` list with exactly this meaning, so I switch the call to `products` and keep the null and empty-list behaviour. For product details I import the library's `ProductDetails` under the alias `SubscriptionProductDetails`. That way the rest of the file keeps its current name, and I avoid renaming every use.

Any other file that still imports `products.SubscriptionProductDetails` probably needs the same switch. That is worth a search. The new `SubscriptionRepository` calls `subscriptionManager.clearPurchasedSubscriptions()`, so that method must stay available. A test should check three cases: the first identifier of the first purchase comes back, null comes back with no purchases, and null comes back when the first purchase has an empty `products` list.